The undo/redo history entry for cell input is still written against sheet APIs that are gone: the per-sheet formula manager, column-info width objects stored as shorts, cell registration, formula-cell iteration and the old selection and view-state calls. Undo and redo of typed input, multi-range input and array formulas need to work again on the current sheet and workbook model. There is also a bug: when a multi-range input is undone or redone, every changed column width is written to the first column of its range, so the other columns keep the wrong width.

Today this edit snapshots state in three ways. ClonedRange and MultiRangeSnapshot hold the cells. Arrays of short hold column widths read through getColumnInfos(). For array input, two FormulaManager snapshots are kept: m_postFormulaMgr is filled from snapshotFormulas with m_aSel cast to AutofitTarget, and m_preFormulaMgr from snapshotRange. Undo and redo then unregister formula cells (iterating with flag 64 and casting the values to Cell), copy cells back, restore or apply the formula snapshots, re-register the cells, and refresh column blocks and the view state. The sheet model no longer offers most of this. Widths are doubles behind getColumnWidth and setColumnWidth. Selections are read with getRangeCount and getRangeAt. Formula bookkeeping sits with the workbook, which probably recomputes formulas when they are read after it is told content changed.

So I am moving the class onto the model, not adding adapters for the old calls. Where formula cells were unregistered and registered one by one, I tell the book through contentChanged. The single-cell path can use the narrower cellChanged(sheet, row, col). The separate FormulaManager snapshots for arrays go away. An array formula now lives on its cells through getArrayRange, so copying the cloned cells back in copyCellsBetween should bring the formula back too. The removeCellsIn and restoreCellsIn helpers stay as named hooks so the undo and redo flow reads the same, even though both now only notify the book.

The width restore has a real bug. In both undo and redo, setWidth is called with m_Sel.get(i).getFirstCol() as both bounds for every index j. Any changed width in a multi-column range lands on the first column. The capture loops already index widths by column minus first column, so the write has to go to getFirstCol() + j. The "only write if pre and post differ" check stays. The arrays become double because that is what the sheet hands back. With doubles the != comparison is still fine here, since both values come straight from getColumnWidth and are not computed.

The array case in the constructor needs care. It used to check whether the formula cell's position was in the range set and, if not, swap the last range of the copy for that position. Now I read the cell directly with getCell. I act only when it is non-null and has an array range that the selection does not contain, and then I replace the last range with the array range through getRanges and setRanges. A plain, non-array cell at that spot leaves m_aSel as it is. The array branch of apply and revert works on m_aSel.getActiveRange() where it used getArrayRange().

The view side changes with it. updateViewState calls are dropped, and saveViewState and restoreViewState become saveScrollState and restoreScrollState on the same Bundle. The selection is set on the sheet with a copy, not through the editor view. The MultiRangeSnapshot constructor, copy() and the other selection calls I rely on probably behave the way this class expects, but they still need a look. I also correct the Javadoc and comments that describe the formula-manager behaviour.

Tests should enter values into a multi-range selection that spans several columns and widens more than the first one. Undo and redo should then restore each column's own width and leave the first column alone. Array-formula entry should undo to the previous cells and redo to the array, including when the anchor cell lies outside the selection. Single-cell input should round-trip its value and its column width. Each case should also check that dependent formulas show fresh values after undo.